The user info screen's list mapper is out of step with the item model and the city selection response it builds. The model fields it fills have generic or misleading names: a bare "id" that actually holds a user-info type, "value" for displayed text, "needChangeBack" for whether a row is editable, and an untyped "extra" carrying the city. The city response also says "county" where the rest of the profile says "area". I want the mapper to build every row (avatar, nickname, name, gender, birthday, phone, email, city) against the clearer field names, with the same content and editability as today. It should also accept a missing phone number.

Today `UserInfoActivityViewDataMapper` builds an `arrayListOf<UserInfoItemModel>()` by hand, one row per profile attribute. Each row gets a `viewType` (0 for the avatar, 4 for the nickname, 1 for name and email, 2 for gender, birthday and city, 3 for phone), an `id` taken from the matching `UserInfoType` ordinal, and a `value` wrapped in `MutableStateFlow`. Some rows also set `needChangeBack`. The avatar also sets `valueImageUrl`, and the city row passes a `CitySelectResponse` through `extra`, filling `countyName`/`countyCode` from `userDetail.area`/`areaCode`.

The problem is naming, not behaviour. `id` is not an identifier but the profile field a row stands for. `needChangeBack` is really "can the user edit this row". `extra` hides that it always carries the city selection. "county" clashes with the `area` naming on `userDetail`. The item model and the city response are being reworked around clearer names: `type`, `userInfoType`, `content`, `url`, `editEnable`, `cityModel`, and `areaName`/`areaCode`. That leaves the mapper as the place that still uses the old ones, so I'm updating it to match.

I'm keeping the mapper's structure exactly as it is: the same row order, the same view type numbers, the same `MutableStateFlow` contents, and the same localized titles. The editability values carry over one to one. Nickname, name and email are `true`, phone is `false`, and gender, birthday and city still leave the flag at whatever the model's default is. I need to check that the default for `editEnable` matches the old default of `needChangeBack`; otherwise those three rows would quietly change behaviour. I also have to confirm the new flag keeps the old meaning rather than inverting it, since the names suggest the same intent but I shouldn't assume it. The city row keeps its odd content string, province, city and area joined by spaces with empty fallbacks. That means a partly missing address still produces stray spaces, exactly as before.

The companion interface now exposes `dataList` as a property instead of `getDataList()`, and `createDataList` takes `phone: String?`. The mapper already writes `phone?:""`, so a null phone becomes an empty string on the phone row without further change. I still need to make sure the mapper's override signature is updated to the nullable type. Whatever backs the `LiveData` must be exposed through the property rather than the old getter.

Other callers need a look too. Anything that reads `id`, `value`, `needChangeBack` or `extra` on the item model has to move to the new names. That probably includes the adapter choosing layouts by `type`, the click handling that switches on `userInfoType`, and the city picker that casts `extra`. The same goes for anything reading `countyName`/`countyCode` on `CitySelectResponse`. The activity or fragment observing `getDataList()` must switch to the property. A rename like this is safest done so that every stale reference fails to compile rather than lingering.

A test of `createDataList` should pin the list down fully. It should check eight items in the same order, with each `type` and `userInfoType` ordinal as listed. It should check `content` values taken from the detail model, with null fields becoming empty strings and a null phone giving an empty phone row. The avatar should carry the head sculpture `url`, and `editEnable` should be true for nickname, name and email and false for phone. Finally, the city row's `cityModel` should carry province, city and area names and codes, with `areaName`/`areaCode` taken from `area`/`areaCode`.